The IPA study test stops after the second step. It opens the /iː/ study screen, checks step 1/9, taps "下一步" once and checks the tongue-position hint on 2/9. It never checks the later steps or the final quiz, so a broken step from 3/9 onward, or a broken quiz, would go unnoticed. The test should go through every step of the sound to the end. It should then answer the quiz by picking the words that hold the sound, submit, and confirm that the result page reports a perfect score.

Today the test waits for "看见" on the study screen and asserts "/iː/", "单元音", "/siː/" and "1/9". It then taps "下一步" once and asserts "2/9" along with "舌尖抵下齿，嘴角向两边展开，发长音". Nothing checks that the spellings, words, phrases, sentences and test steps render, or that the quiz scores answers correctly. I want the test to cover the whole flow in one loop.

I'll loop over pairs of step counter and an expected text: 2/9 with the hint, 3/9 and 4/9 with "/iː/", 5/9 "看见", 6/9 "再见", 7/9 "很高兴认识你。", 8/9 "sit". Each step appears to be a fragment, probably with a transition or a click throttle. So I sleep a bit over a second before each tap rather than relying on `until` alone. When a step times out, the bare AssertionError says nothing useful. I'll rethrow it with the visible texts and each fragment's class, view, height and texts, so a blank or zero-height step is easy to spot. I do the same for the first wait on "看见", though with only the visible texts.

At the test step I locate the visible ListView and pin the option order as "see", "sit", "meat". I select the first and third, the two with /iː/, through their `tv_ipa_learn_4_button`, tap "提交", and expect "9/9" and "完美". This pins both the option order and the scoring. If the mock data changes, this test must change with it.